In ActivityApi, getSysConfig and getCalendarData are declared to return th.y, a type whose meaning is unclear. Callers cannot tell what they get back or read it sensibly. Both calls should return the raw HTTP response body in a standard, readable type, and the interface's doc comment should say so.

Right now both endpoints, /api/Main/GetSysConfig and /api/Main/GetCalendarData, are suspend functions returning y from the th.y import. The doc comment warns that they do not return BaseResult, so callers written against BaseResult already cannot use them directly. Since I don't know the payload shape of either endpoint, I'll return okhttp3.ResponseBody. Retrofit hands that back unparsed without needing a converter. I'm not wrapping them in BaseResult like the other calls, because that would assume a response shape I haven't checked and could fail at parse time.

The callers of these two methods still need a look. They should read the body once and close it, since a ResponseBody holds the connection. The doc comment has to name ResponseBody in place of y. Alongside this, uploadFile in ApiHelper moves to BaseResult<UploadFileResult>, so its callers need checking too. A test against a mock server should confirm that each call returns the body bytes unchanged for the matching GET path.